Kind 2 of the casino constants factory still builds the old 28-colour palette type by hand, while the app's Compose theme now provides a different palette type. The fallback colours used outside the theme should come from that same palette, all Color.Unspecified, so the types stay consistent.

Today case 2 of CasinoConstantsFactory reads Color.Companion.getUnspecified() once and passes it 28 times, positionally, into the AppColors constructor. The theme's colour provider now defaults to V4Colors.unspecified(), and its comment ties that default to kind 2 of this factory. So kind 2 has to return a V4Colors, or callers expecting the theme palette get the wrong type. I could copy the 28-argument call over to the V4Colors constructor. But V4Colors warns that its positional colour arguments can be swapped silently, and a second hand-written list would have to be kept in step with every new field. A single unspecified() factory on V4Colors keeps one place that knows the field count. It also lets me drop the AppColors and Compose Color imports here.

Anything else that builds or casts the result of kind 2 as AppColors still needs a look. A test should check that kind 2 equals V4Colors.unspecified() and that every field is Color.Unspecified. Because equals must compare every field, a field left out of equals would not make the equality check fail.